Several order tests each begin with the same five or so lines. They open a two-row cart, tick the checkbox on one row, tap 结算 and wait for the confirm-order screen. The copies have already drifted: one holds the cart's RecyclerView in a local variable and the others cast inline. The only real difference between them is which row gets ticked. This boilerplate hides what each test is about and makes any change to the checkout flow a multi-place edit. The test suite should be refactored so that each test reaches the confirm screen in a single, clearly named step, with no change in what the tests check.

Today three tests in OrderTest repeat the same walk to the confirm screen. Each calls openCart(2), finds cart_recycleView, clicks the checkbox inside the child at a given index, taps submit, and calls next(ConfirmOrderActivity.class). The first test and the quantity-change test tick row 0. The points-cover-the-whole-order test ticks row 1. The first test also keeps a local `list` for the RecyclerView, while the others use an inline cast. The steps are the same in all three, and only the row index differs.

I'll add a private helper inside OrderTest that takes the row index and returns the ConfirmOrderActivity. It will do exactly what the three copies do, in the same order. The helper doesn't need its own login step, because each test already calls saveLogin(1) before checking out. That keeps login visible in the test, which matters because the login id is test data. I'm keeping the helper private to this class rather than moving it into ShopTestBase. Only order tests need it so far, and the cart size of 2 is fixed inside it, so it isn't general enough to share. In CartTest the same kind of cleanup is happening around a skuSheet(1) call. That helper is used from CartTest and probably lives in the shared base, but that placement suits its broader use; it isn't a reason to move this one.

The row index is the one parameter that matters, and it must be passed through exactly. Row 0 and row 1 lead to different totals, and the points test asserts "¥179.80-179.80(积分抵扣)" and "¥0.00", which only hold for the second row. The helper still opens the cart with 2 rows. The children at index 0 and 1 have to be laid out for getChildAt to find them, which the tall screen qualifier in @Config helps ensure. Passing an index outside the laid-out children would hit a null, the same as the inline code would.

No assertions change, so the existing expectations double as the check that the refactor kept behaviour. These include the default address text "广东省深圳市南山区", the visible moren badge, "共520积分", the kept address after a quantity change, and the points-only payment path. If all three tests still pass against the same expected strings, the helper reproduces the old navigation faithfully.